When a MarkerView is created in code with only a Context, its position and attributes are never set up, so it can fail later. In XML, leaving out the name attribute turns the name into null instead of keeping its default. Both paths should produce a usable view.

The single-argument constructor only calls super(context), so it never runs the setup in the two-argument constructor. That setup creates position as a new Point and reads the styled attributes. A view built in code therefore probably has a null position. The fix is to chain to the two-argument constructor with this(context, null) rather than copy the initialization into both. obtainStyledAttributes with null attrs should just return default values, so marker_position would fall back to 0 as it does in XML.

The second problem is that getString(1) returns null when index 1 is absent, which overwrites whatever default name the field already holds. I'll guard that read with hasValue(1) and leave marker_position as it is, since getInteger already takes a default. Tests should check that a code-built view has a non-null position and keeps its default name, and that an XML view without a name does the same.